In the "mine have" screen, when a list request is still loading and the user switches tabs, the reply shows up in whichever tab is open when it arrives, not the tab that asked for it. One tab ends up showing the other tab's data. Each reply or failure should reach the fragment that made the request. Tab-switch notices should still go to the current tab.

Right now sendMsg always calls onStateChanged on fragmentList.get(curTab), whatever the state. That is fine for a tab switch (10), but a result (1) or failure (9) can belong to a request made before the switch. So the cause is that the activity routes by the current tab instead of by who asked. I'll have each fragment register itself with the activity just before it starts its async task, through addRequester on BaseFregmentActivity. Then sendMsg takes the oldest entry from requesters for states 1 and 9, and keeps curTab only for 10. I'd rather not match by tab index, because the bundle's "REQUEST" value is still the activity's curTab at send time. Because of that, each fragment also needs to know its own tab on its own. putTabIndexes puts each fragment's index under "REQUEST" in its arguments, and MineHaveJoinFragment reads that in onCreateView.

The queue is first in, first out, so this probably assumes replies come back in the order they were sent, one per registered request. A request that never calls back would throw later deliveries out of step. A stray result with nothing queued would poll null and crash. I still need to check that every failure path really matches a registration. The other tabbed activities need the same routing. A test should start a load on tab 0, switch to tab 1, and then check two things: the reply lands in tab 0's fragment, and the switch message goes to tab 1.